Several event activities launch the PictureSelector camera and gallery with hard-coded request codes such as 188 and 909. They then match those same literals in onActivityResult. The codes are magic numbers that can drift apart from each other and from the library's intent. They should use the library's named request and selection-mode constants, so launch and handling clearly agree.

In this activity the gallery picker is opened with forResult(188). onActivityResult then switches on a bare case 188, where it clears selectList and fills it from obtainMultipleResult. The file already uses PictureConfig.MULTIPLE for the selection mode, so PictureConfig is in scope. I'll pass PictureConfig.CHOOSE_REQUEST in both places. Defining a private constant in each activity would duplicate what the library already names, and would still leave the sibling activities inconsistent.

The sibling activities need the same treatment. In NewEventBackActivity, 909 becomes PictureConfig.REQUEST_CAMERA and selectionMode(2) becomes PictureConfig.MULTIPLE, and that file needs the PictureConfig import. In NewEventUploadLeaderActivity I also rename minTextNum to minSelectNum and drop an unused local. The switch labels have to be compile-time constants, and these library constants are. A check should confirm that a gallery pick still reaches the CHOOSE_REQUEST branch, and that the branch replaces the selection rather than adding to it.